The onboarding test for the splash screen with an existing token checks routing by profile and deep links. It never checks that a stored language choice is applied when the app starts. It should, so that a user who picked Hindi sees Hindi strings after relaunch. The selectCity test also still carries a leftover debug print of the locale and a string, which should go.

Today splashWithATokenRoutesByProfileAndDeepLinks signs in, sets IS_EMPLOYER to "0", and asserts that route(null) resolves to HomeEmployerActivity and that IS_EMPLOYER ends up "1". It says nothing about language. The stored language preference is probably meant to be applied during that same splash routing. Someone clearly tried to check this by hand, because selectCityFiltersReturnsAndRestores prints "LOCALECHECK" with Locale.getDefault() and continue_pr. That print proves nothing and clutters the output, so I'm dropping it and writing a real assertion instead.

I'll store LANGUAGE_AUTH as "hi" through SharedPreferenceManager before calling route(null). After routing, I'll assert that TestSupport.context().getString(R.string.continue_pr) returns the Hindi text "आगे बढ़ें". That pins down that the stored language actually changes resources on the context the app uses, not just the JVM default locale. One edge case needs a look: whether the locale change leaks into later tests that expect English strings. TestSupport's reset may need to handle that.